In Settings, quality filters can't be managed. The screen has a row for them, but there is nowhere to list the filters, enable or disable one, edit it, delete it, or add a new one. This should work with a TV remote and with touch alike. Opening the quality filters row should bring up a modal over Settings that lists each filter with toggle, edit and delete controls, plus Close and Add actions. The modal must look consistent with the other settings modals.

The quality-filter row content already exists. QualityFiltersItemContent renders each filter with CatalogActionChip buttons for toggle, edit and delete, and it highlights a chip from the selectedFilterIndex and selectedFilterAction state rather than from Compose focus. Nothing in this shared settings components file defines that chip, though, and there is no text button for a modal footer either. The modal I'm wiring into SettingsScreen needs both. The toggle and delete callbacks also change to take a filter id, so they line up with the view model's toggleQualityFilter and deleteQualityFilter.

I'm adding the two building blocks here, next to MobileSettingsRow. SettingsChip is a text button for footer actions like Close and Add. It has an enabled flag with a dimmer background and text when disabled. Its highlight comes from an isFocused parameter driven by the modal's own key handler. I could rely on collectIsFocusedAsState, as the existing row does, but the modal routes D-pad keys through its own key handler and keeps focus on one focusable container, so Compose focus would never land on the individual chips.

CatalogActionChip is a 36dp square icon button. It takes a danger variant in red for delete. When focused it fills with the accent and draws a 2dp border through resolveFocusBorderColor. Both chips stay clickable so touch works without the key handler. SettingsChip passes enabled into clickable, so a disabled chip ignores taps. I also need the Box import.

The settings screen needs a flag to show the modal. The input dialog and the modal have to render before the toast in the Box, so the toast still draws on top of both.

Tests should pin down three things. When the modal's index says a chip is selected, exactly that chip is highlighted. A disabled SettingsChip does not fire onClick. Tapping the toggle and delete chips calls their callbacks with the right filter id.